When a received ECG packet does not start with the expected C6 header, the "not start with C6" error log always shows an empty buffer. The log should show the bytes that were actually received, so that bad packets can be diagnosed.

In the header-mismatch branch (errorCode == -1), the code first zero-fills receiveBuffer with Arrays.fill and sets bufferLength to 0. Only after that does it call logReporter.logCommandRecv with IOUtils.cmdToString(receiveBuffer, bufferLength). By the time the log line is built, the length is 0 and the contents are zeros, so the reported bytes are probably always empty. The useful information is gone before anyone can see it.

The fix is to build and send the logCommandRecv message first, while the buffer still holds the received data. After that, clear the buffer, reset bufferLength, emit the Log.e line and break as before. I could copy the buffer before clearing it, but that adds an allocation for no benefit, because nothing happens between the log call and the reset. The discard behaviour itself stays the same: every buffered byte is still dropped on a mismatch. A test should feed in a packet with a wrong header and check two things. The reported string contains the received bytes. Afterwards, bufferLength is 0 and the buffer is zeroed.